The AI-tool image picker window has fallen out of step with the camera-process library and the shared picker base it is built on. Those APIs were renamed and extended, and the sibling picker windows have already been moved over, so this window no longer compiles. The camera entry and the add-photo entry of the AI tool picker need to work again against the current APIs. The behaviour users see must not change: tapping add opens the camera, each shot is added to the selection, and finishing confirms the selection.

Right now the window hooks its "add" action onto a separate `addButton` via `setOnAddClickListener`. It opens the camera through `VqaCameraProcess.requestCameraPermission` with a `ProcessConfig.Builder` that sets `setEntryType(0)` and `setMode(1)` and passes three `putExtra` flags that turn off the camera's own file picker, image picker and tips. The anonymous `ProcessCallback` overrides `onSinglePageResult`, `onImageResult`, `onSingleMode` and `onPictureComplete`. It reads `node.getImage()` and `node.getDataSource()` from `PaperPageNode`, and the window overrides `createFilePickToolBar` to return null.

The cause of the breakage is the API drift around this window. `PickerCallback` and the common picker's callback already implement `ProcessCallback` with `onListChanged`, `onAllPictureFinish`, `onResultsReady`, `onAiRequest` and `onRetry`. They read `getFileImage()` and `getSource()` from the page node. So every `@Override` here that uses an old name either fails to compile or no longer overrides anything. Adding `onRetry` is also required, because the interface now declares it. The builder renames follow the same pattern: entry type becomes `setRequestCode(0)`, mode becomes `setPageCount(1)`, and `putExtra` becomes `putParam`, with the same three keys and values.

I am doing a straight rename rather than pulling the shot handling out into a shared callback class like the common picker did. The common picker's version differs in small ways, such as its log call and its missing `Objects.toString` calls. Merging the two would be a refactor that carries behaviour risk, and this task is only about getting back in sync. The add entry now lives in the grid adapter, and `imageAdapter.setOnAddItemClickListener` is what carries that click. The base class hook is probably now called `createToolBar`, so the override has to be renamed as well. Otherwise the old method would be dead, and the base default might add a toolbar this window never wanted.

The per-shot handling has to keep its edge cases exactly as they are. If the node is null, its image is null, or the file is missing on disk, nothing is added and the window stays open. An empty or null source falls back to "shoot". The select index is the count of selected files before adding. The `onResultsReady` path still only confirms the files already selected and ignores the infos passed in. The new `onRetry` stays a no-op. `onListChanged` and `onAllPictureFinish` stay no-ops apart from the `Objects.toString` call.

There is one thing to double-check. `onAiRequest` here keeps raw `List` parameters, while the interface probably uses generic types. That should still override by erasure, with an unchecked warning, but I want the compiler to confirm it. Other users of the old builder methods and callback names elsewhere in the project still need a look. The `addButton` field may now be unused in the base class.

A test should pin down several things. Tapping the add item in the grid opens the camera with request code 0, page count 1 and the three disabled flags. A shot whose file exists adds exactly one selected, selectable `FileData`, using the node's source or "shoot", with index equal to the prior selection size. A null node, or a missing file, leaves the selection unchanged. A results callback confirms the selection. The window creates no toolbar.